Several parts of the app pass bare magic numbers to Android framework APIs. SharedPreferences are opened with a literal 0 as the mode, the rate-reminder delay is a hand-multiplied millisecond expression, and SDK version checks elsewhere compare against raw integers. The numbers are correct, but they hide intent: a reader has to know that 0 means private mode or that 24*60*60*1000 is one day. Lint also flags these spots. The wanted outcome is the same behaviour throughout, with each value written so its meaning is obvious.

In this utility class, `checkRateReminder` and the "remind me later" click handler inside the rate dialog open the "apprater" preferences with mode 0. `saveTheme` and `applyTheme` open "SETTINGS" with mode 0 as well. The reminder shows the dialog once `launch_count` is at least 3 and the current time is at or past `date_firstLaunch` plus `1 * 24 * 60 * 60 * 1000`. None of this is wrong. Mode 0 is the value of `Context.MODE_PRIVATE`, and the product is one day in milliseconds. The problem is readability and lint noise, not behaviour.

I'll use `Context.MODE_PRIVATE` in all four `getSharedPreferences` calls and `DateUtils.DAY_IN_MILLIS` for the delay, which needs an import of `android.text.format.DateUtils`. I could have added my own constant for one day, but the framework already provides one, and a local constant would just be another thing to keep in sync. The arithmetic also has a quiet edge case: the int product is evaluated before it is widened against the long `date_firstLaunch`. One day still fits in an int, so there's no overflow today. A `long` constant avoids the issue if the interval is ever lengthened.

The same cleanup goes in other files. `context.ALARM_SERVICE` becomes the static `Context.ALARM_SERVICE`, and SDK comparisons against 23, 9 and 11 become `VERSION_CODES.M`, `GINGERBREAD` and `HONEYCOMB`. I need to confirm each code matches its literal exactly so no comparison shifts. I'll also look for any other bare-zero preference opens in the project. `saveTheme` still reads from the static `mainActivity` and ignores its `activity` parameter. That looks odd, but it's out of scope here. A test should check that theme values written by `saveTheme` are read back by `applyTheme`, and that the rate dialog stays hidden before three launches or before a full day has passed.